Stat constants are currently imported from two different places, sg.bigo.talriria.iheima.hiido and sg.bigo.xhalo.iheima.stat. Callers such as the family detail screen should all reference one shared StatConstants, so that event keys stay consistent and the duplicate definition can eventually go away.

This file, which works with the family detail member adapter, group creation and popup dialogs, pulls StatConstants from sg.bigo.talriria.iheima.hiido while still using HiidoController from that same package. Other screens import a StatConstants from sg.bigo.xhalo.iheima.stat. Having two copies of the constants is the underlying problem. Keys can drift apart between them, and any event reported through HiidoController may end up using a value that differs from what other screens send.

I am standardizing on sg.bigo.xhalo.iheima.hiido.StatConstants. Callers of both older packages are moving to it, and at least one file that had no StatConstants import before now gains one. HiidoController keeps its talriria import here because only the constants are moving. Once the switch is made, every StatConstants field this file references still needs to resolve in the new class with the same value. A compile of the whole project is the real check. Beyond that, a test could pin the values of the keys used here so that reported events stay the same.